Several mixins and block classes still cast `MtrNodes.IS_CONNECTED` to the raw `class_2769` property type. Other spots have redundant casts too, such as holder casts and `BlockEntityType` casts. This clutters the code and hides intent. The wanted outcome is cleaner code with the same behaviour when the connected state is read.

In the orphan-node check of `RenderRailsNodeScanMixin`, the code wraps `MtrNodes.IS_CONNECTED` in a `Property` holder after an explicit `(class_2769)` cast. It then reads the value through `blockState.get` and treats anything other than `Boolean.TRUE` as not connected. The cast is only needed if `IS_CONNECTED` is declared with a wider type. Elsewhere in the project the same field is now passed straight to `method_11654` without the cast. So `IS_CONNECTED` is probably already typed as a boolean property, and the cast is noise. That makes the `class_2769` import unused, so it goes too.

I keep the wrapping in `Property` and the `Boolean.TRUE.equals` guard as they are. The comment on null or non-Boolean results still holds, and nothing about the lookup in `positionsToRail` changes. The `Property` constructor must accept the field type without the cast, so compilation is the real check here. A test could confirm that a connected node with no entry in `positionsToRail` still counts as an orphan, and that a node whose `isConnected` value is not `Boolean.TRUE` does not.